The pairing screen's helper classes, the device-list click listener and the pairing-result callback, keep their back-reference to the owning PairingFragment in a field called param_self. The name does not say what the field holds, so every access to pairing state reads poorly. Give that field a clear name that says it is the fragment. Behaviour must stay exactly the same.

DeviceItemClickListener stores the PairingFragment it gets in its constructor in the field param_self. From there it reads deviceList, deviceAdapter and pairingState, writes pairingState and pairingTarget, and calls connectSelectedDevice or appState.setFlag. PairingResultCallback uses the same odd field name for the same purpose. What "param_self" means is unclear, and "self" is misleading inside a class that is not the fragment. I am renaming the field to fragment in both classes. A pure rename carries no risk. I keep the constructor parameter names as they are and leave the logic alone: the header-offset bounds check, the IDLE and PENDING branches, and the success and failure dialogs.

Because the field is package-visible and final, I need to search the package for any other reference to param_self and update those too. Other helpers probably share the same pattern, and I should rename them the same way so the code reads consistently. Reflection is unlikely, but a grep for the string would rule it out. No new test is needed. Existing tests should still show that a click in the IDLE state moves to PAIRING and connects, that a click in PENDING sets the app flag, and that header clicks are ignored. A successful compile is the main check.